When a partial that was built separately is passed into another partial's selection, and more fields are later requested under the same name, those extra fields leak back into the passed-in partial. Selecting fields for one request should never silently change another partial's own selection.

Today `merge` stores the given `nested` builder itself under `name` when nothing is selected there yet. So after `resolvedBy(author)`, the entry is the same `Explicit` object that `author` holds. A later `resolvedBy { id() }` takes the existing-entry path and mutates `old`: it ORs `withDefaults` and adds `id`. That change shows up in `author.partialBuilder.build()` too. Deeper entries are aliased the same way, because the recursive `merge` call repeats this behaviour at each level.

I'd rather copy on every merge than copy only on first insert. When the name is absent, I create an empty `Explicit(false, this)` and then run one union path for both cases. That deep-copies `nested` field by field, recursing into sub-selections, and leaves `nested` untouched. I'll update the doc comment to say so. The test should pass a separately built partial first and then extend the same field. It should check that the combined output lists `resolvedBy(name,id)` in insertion order, and that the passed partial still builds as just `name`.